A settings row (SimpleSettingItem) ignores a title written in the layout XML, so every screen has to set each row's title from code. Declaring app:title in a layout should show that text as the row's title, which keeps static labels next to their rows.

Today the SimpleSettingItem constructor builds its title, value and dot views. It never reads the AttributeSet it is given, so a title declared in XML is silently dropped. The only way to label a row is to call setTitle in code, as the user-center fragment does for each of its seven rows. I want the constructor to read a title attribute from a SimpleSettingItem styleable and pass it through the existing setTitle, so both paths behave the same. I'll import the app's R for the styleable, and the declare-styleable with a title attribute probably still needs to be added to attrs.

I read the attribute after addView(valueView), because by then the child views exist and setTitle has something to write into. getText can return null when the attribute is absent, so I only call setTitle when it has a value; that leaves rows without app:title exactly as they are now. The TypedArray has to be recycled. A binding adapter or a later setTitle call from code should still override the XML title. A test should inflate a row with app:title and check the title text, and also check that a row without it is unaffected.